The bottom sheet dialog closes abruptly with no exit motion. It should slide down before it goes away. While it slides, the views inside the sheet should stay attached to the window, so callers can still post follow-up actions on them once a choice is made.

Right now MMHBottomSheet inherits dismiss() from AppCompatDialog, so the window disappears at once. I want to override dismiss(): animate the window's decor view down by its own height over 250 ms, and call super.dismiss() in the end action. Animating the decor view directly is simpler than a window animation style. It also keeps the panel's views attached during the slide, which is the property callers rely on to post work after tapping an item.

There are edge cases. If the dialog isn't showing or has no window, it should fall back to super.dismiss() right away. A second dismiss() during the slide must not start another animation, so a closing flag guards it. After closing, translationY goes back to 0 so a re-show isn't offset. Tests that assert the sheet is gone right after a click now need to advance the main looper by 250 ms first. The sheet test should pin down that it is gone after that time.